Two comments in ScreenEventObserver are unclear. The product-list one stops before saying what a null `str` does to the split that follows. The Splash one leaves open whose null check on `ems2` is meant. Readers need both to match the code's actual behaviour.

In the product-list branch, `str` is read from `payload.getProductList()` after a non-empty check. The comment explains it is set unless the payload changes between the two reads, but stops there. The very next statement calls `str.split("\\?", -1)`, so a null `str` fails right at the split. I want the comment to say that plainly, so a reader isn't left guessing where a null ends up. I'm recording what happens, not endorsing it. In the SplashActivity case, the comment says any exception from `handleEmarsysPush`, "including the null check on `ems2`", is swallowed. That phrasing could be read as a check at the call site. The check belongs to `handleEmarsysPush` itself, which I should confirm before committing, so "its null check" is more accurate.

Both edits touch comments only and change no behaviour. Nothing else in this file needs to move with them. No new test is called for. Any existing test should still pass as it did.